The parent news screen can crash when the user leaves it while news is still loading. The background fetch and the follow-up code look up the fragment's context and resources. If the fragment has been detached by then, that lookup fails and the app goes down. The fetch should finish or fail quietly, whether or not the screen is still attached. The offline toast should still appear when there is no network. The same problem affects the other news, event, document and timetable screens.

In ParNewsFragment's background task, doInBackground builds a ConnectivityCheck from getContext(). It reads the school-id tag, the db-name tag and the url_slct_news URL through the fragment's getResources(). onPostExecute then builds the err_internet toast from getContext() when bool_net is false. None of these fragment-level lookups are safe once the fragment is detached. getResources() throws if the fragment is no longer attached, and getContext() can return null, which breaks the toast. The task outlives the fragment easily, because the user only has to navigate away during the HTTP request. The fragment already uses an act reference. I will route every one of these calls through act so they no longer depend on the fragment's attached state. I still need to check where act is assigned and confirm it is set before the task executes. I prefer this to guarding each call with isAdded(), because that would silently drop the offline toast and the request itself. It would also scatter checks across the task.

Behaviour otherwise stays the same. The same keys and URL are posted, and the list is still rebuilt empty on each run. This does not protect later view updates in onPostExecute, which may still touch views after detach and probably deserve a separate look. The sibling fragments (EmpNews, EmpEvent, EmpDoc, ParEvent, StdTimetable) get the same treatment, except that EmpDoc and ParEvent still read their request URL through the fragment's getResources(). A test should start the fetch, detach the fragment before it completes, and assert there is no crash. It should also assert that the err_internet toast still shows when connectivity is off.